The level views cast every texture and animation they fetch from the level texture holder, for example (Texture) on backgrounds and (TextureAtlas.AtlasRegion[]) on animation frames. This is noisy and hides type mistakes until runtime. The level views should get correctly typed results with no casts.

In LevelsView_Stone the constructor fetches "Additional_Background_0" and "Additional_Background_1" through getLevelsTextures().getTextures().get(...). getBackground fetches the ELevels.Background texture the same way. Each result is cast to Texture. The sibling views (UFO, Techno, Wood) do the same, casting atlas lookups to AtlasRegion and animation lookups to AtlasRegion[]. The casts are there because the maps those getters return are probably raw or loosely typed. I plan to give getTextures, getAtlasTextures and getAnimation proper generic types in the resource holder. That change belongs in another file and I still need to check it.

Once the holder is typed, the casts become redundant, so I drop them here and in the other views. I also remove the imports that are no longer used: TextureAtlas in UFO, Texture and TextureAtlas in Wood, and Texture in Techno. Stone keeps its Texture use for leftAddition, rightAddition and tempBG. Runtime behaviour should not change. A key that is missing still yields null, as before. The main check is that everything compiles. A quick test should also confirm that the backgrounds and icons still render from the same keys.